In the profile-completion bottom sheet, switching the school category relabels the grade buttons but keeps the previously chosen grade and its highlight. A user can end up with a stale grade (for example, a grade picked under SD while SMA is now selected) being submitted. Changing the category should clear the grade selection so the user has to pick again.

Right now setClass relabels and shows or hides the grade buttons for the chosen category, and for SMA also shows the major list and sets hasMajor true. gradeLevel holds the number parsed from whichever grade button was pressed, and nothing resets it, so it survives a category change. The highlighted button keeps its selected background too. The doc comment even describes this carry-over. The result is that the visible labels and the stored value can disagree. For SMA the buttons are labelled 10, 11 and 12, so an old SD value like 4 would make no sense.

I'll put the reset at the top of setClass, since every category change goes through it. I set gradeLevel to 0 and give all six grade buttons the default button_primary_round_with_border background. Doing it per category branch would repeat code and could miss a button. I'll update the KDoc to match. I should check that setClass isn't also called when a saved profile is restored, because that would wipe a legitimately loaded grade. A test should pick a grade, switch category, and check that gradeLevel is 0 and that no button is highlighted.